When a photo sent in chat fails (because the image check or the upload didn't go through) and the driver taps Retry, the photo is never uploaded again. The retry sends a message naming an image that the blob storage doesn't hold, so the customer gets a broken picture. A retried photo should go through the same upload as a first attempt and be sent only once that succeeds. If the upload fails again, the photo should stay marked as failed. Separately, a driver who resumes an agent chat that this phone doesn't already know should still be able to write in it.

Today `retryFailedMessage` in both `ChatCacheViewModel` and `ChatNonCacheViewModel` sets the message's status to 1 (sending) and then hands `item.messageText` straight to `chatProvider.sendMessage`. That is fine for text. For an image message, though, `messageText` is the stored image's name, and the first attempt may have failed before the blob ever reached storage, for example because there was no model to check it with. The retry then sends a message pointing at an image nobody uploaded, and the row even reaches the sent state.

My fix is to make the retry path do what the first send does for images. If `VoiceUtils.isMessageOfTypeImage(item.messageText)`, I call `chatUseCase.uploadImage` with the same name, conversation and local message id before sending. That path already fetches the blob key and runs the image check, so reusing it keeps the check in front of every upload instead of adding a second, check-free upload for retries. If the upload reports failure, the message goes back to failed and nothing is sent. The cache view model does this through `markMessageAsFailed` and the non-cache one through `updateMessageStatus(..., 3, ...)`. I return early so `sendMessage` can't run behind a failed upload. Text retries keep their current path.

The resume case is a different gap. The existing resume test inserts a `ConversationEntity` for the conversation into `ChatDatabase` itself. A phone that didn't start the chat has no such row, so writing in a resumed chat probably breaks. `ResumeAgentChatAPIImpl` should store the in-progress conversation when it resumes. It can call `supportChatSessionProvider.insertConversationInDB` with the chat type from `ChatSessionUtility.getChatType` on the mapped parameters' configuration. Along with this, `StoredChatConfiguration.getIdentifier` should return an empty string rather than null when there's no `orderId`. I expect the chat-type lookup or the insert relies on a non-null identifier, but that still needs a look.

To test the image check on the JVM, I need the TensorFlow Lite interpreter to load. Its native library is built for devices only, so I add a Robolectric shadow for `NativeInterpreterWrapper`. It builds, reports no signature keys, and leaves its outputs at zero, so once the model is served, every photo passes the check. Whether the shadow is registered for this test run still needs checking. In the test I also move the camera steps (open the image screen, capture, send from the filter page, feed the result back) into a `photoSent` helper on `ChatActivity`, because the second photo needs the same steps.

Edge cases I care about:
- A retry whose upload fails again must land back at status 3 with no message request sent.
- A text retry must behave exactly as before.
- The upload has to finish before the send, not just happen somewhere during the retry.

The test should pin these down. A second photo, taken while the blob storage still has no model, shows as failed. Then the server answers `blobs/check.tflite` with a model and `blobs/$second` with 201. I scroll that row into view and tap its `retry` view. The row should reach status 2, and the index of the `PUT blobs/$second?sig=1` request must fall within `0 until` the index of the `POST async/talk` that carries the name. For the resume test, I drop the pre-inserted conversation and have the driver send "Yes it is". The test then expects a `POST async/talk` request whose body contains `Yes+it+is`.